The literal context enum lives in the ByteBuffer implementation package, so base metadata code cannot name how a literal's value offset is measured without depending on the implementation. It should belong with the DSOLiteral abstraction so that code written against the base interfaces can use it.

Today this file imports LiteralContext from the cstructAccess.dsobj package, next to the ByteBuffer factories. That placement ties the meaning of a literal's offset (from the literal header, from the containing object, or from the start of the record) to one implementation. The new literal header base class and the literal factory interface both take a LiteralContext and read it as a nested type of DSOLiteral. I am moving the enum into DSOLiteral rather than keeping a second copy or a bridging type, because two enums with the same constants would drift apart and need converting at every boundary.

Nothing in this file's logic changes. Only the import points at DSOLiteral.LiteralContext. The constant names LIT_OFFSET_FROM_LIT, LIT_OFFSET_FROM_OBJ and LIT_OFFSET_FROM_BLOB stay the same, so uses in the file body should compile as they are. The same edit applies to every other importer, and the old class file probably needs to be deleted. A build, plus tests that resolve offsets in each of the three contexts, should show that behaviour is unchanged.